On the quality and size page, a goods item's hangtag image cannot be viewed, even though the goods data now carries its URL. Users need to tap through and see the hangtag full size in a dialog that a tap closes. When an item has no hangtag URL, nothing should appear.

NewQualitySizeActivity, a BaseKotlinActivity, has no way to display an image on demand. The goods bean, NewConOrdGoodsBean, gains hangtagImg through getHangtagImg, so the page needs somewhere to show it. I am adding a small public method on the activity, taking a context, a type and a URL. Type 5 means a hangtag, though I do not branch on type yet. It returns early when TextUtils.isEmpty reports the URL null or empty, so a missing hangtag shows nothing instead of a blank dialog.

An AppCompatDialog that holds a single ImageView is enough. A separate layout or dialog class would be heavier than a tap-to-close preview needs. I set adjustViewBounds, load through Glide with fitCenter, and dismiss the dialog from the image's click listener. The places that should call it with a goods item's getHangtagImg still need a look. A test should check that an empty URL shows no dialog and that a tap on the image dismisses it.